On the forgot-password screens, a failed network request leaves the user with nothing: the progress dialog disappears and no message appears. Certain input can also break the request URL. A failure should show a clear network-error message, and user input should be sent intact.

ForgetActivity builds a JSON `param` and puts `param.toString()` straight into the query string of the POST URL after `params=`. JSON text holds quotes, braces, colons and perhaps spaces or non-ASCII from the user's input, none of it escaped. That can produce a malformed URL, or a server that reads the value wrong. I'll wrap the value in `Uri.encode` so the whole JSON travels as one properly escaped query parameter. I'll leave moving the payload into the request body alone, because the server contract probably expects `params` in the query.

In `onErrorResponse` the code only dismisses `pd` and logs. I'll add a long Toast using the existing `R.string.netwrokerror` string. The odd spelling stays as it is, since that is the resource's name. ForgetChangePasswordActivity needs the same Toast in its error handler. A test should check that a request fails visibly, and that input with spaces or special characters reaches the server unchanged.